StrengthAnalysisOnlyActivity no longer compiles against the current helper APIs. It builds the friend profile subtitle from the friend's sex, bodyweight and unit label. To do that it calls the sex label lookup and the logged-in user's lift data through member and getter forms that the project no longer provides. The sex label lookup is now a top-level function taking the sex value, and the HttpClient lift data is a property. The activity needs to compile again. Friend profiles, including weight-hidden ones, must show the same subtitles as before.

Right now the subtitle code in this activity uses three call shapes: liftData.sex.sexTextId(), HttpClient.getLiftData() (twice) and, for weight-hidden friends, another sexTextId() call on liftData.sex. The helpers are moving from extension or getter style to plain top-level functions and Kotlin properties. Elsewhere in the same move, unitSystem.displayUnits(false) becomes displayUnits(unitSystem, false). So these call sites no longer resolve. This file already calls displayUnits in the top-level form, so only the sex lookup and the HttpClient access need updating.

I'll switch to sexTextId(liftData.sex) and HttpClient.liftData. I'm not adding local extension shims to keep the old spelling. That would bring back the very API surface the refactor is removing, and it could hide future drift. The behaviour stays the same. The age is still rounded. When a user is logged in and their unit system differs from the friend's, the bodyweight is still converted through bw. The unit label still falls back to the friend's unit system when no one is logged in. The weight-hidden branch still sets only the sex. HttpClient.liftData is probably nullable, like the old getter's result, so the null checks still hold. I should confirm that.

I'll also grep the rest of the project for leftover .sexTextId() and getLiftData() uses. A useful test renders the friend subtitle for a metric friend viewed by an imperial user, and again with no user logged in. It should pin the converted bodyweight and unit label, and check the weight-hidden subtitle text.